Several arithmetic expressions in Sprite and GameCanvas are written in a roundabout way. They subtract negative constants, as in posX - -13440 or offsetY * 211 - (-10156288), and they add or subtract against zero, as in 0 + 837. These forms are hard to read, invite sign mistakes when someone edits them, and get in the way of checking the math against the comments beside it. I want each of these expressions written in its plain direct form, with every computed value left exactly as it is. The interceptor offsets, aim targets, perspective projection and hand positions must not change at all.

In Sprite, the interceptor offset for side 0 is computed as posX - -13440, and again as -(posX - -13440) in the branch that reads the opposite interceptor. The aim target uses targetY = 0 + 837 and 0 - 837. The perspective x-offset and the two hand positions handAX and handBX multiply by (y * 211 - (-10156288)). In GameCanvas, two scale computations divide by depth - -39673 and by (hi * 211 >> 8) - -39673. Each of these is a double negation or an operation with zero. The comments already describe the intent in positive terms: "measured from x = −13440", "shifts it by 837", "at least 39673 plus a non-negative term". The code should say the same thing the comments do.

I am rewriting each one as its arithmetic identity: a - -c becomes a + c, and 0 ± c becomes ±c. For Java ints, subtracting a negative literal and adding the positive literal give bit-identical results, overflow included, because two's-complement addition and subtraction are both modular. So nothing changes at runtime. I am not folding in other constant simplifications, such as reworking 69694208 or 39673, because the comments refer to those numbers. Changing them would be a real refactor, not a readability fix.

For edge cases, I need to keep the grouping exactly where it is. The negation in -(posX + 13440) must still cover the whole sum. In the hand math, the parentheses around (handAY * 211 + 10156288) must stay so that the multiply by tipAX and the division by 272243 happen in the same order. Integer division truncates, so reassociating that expression could shift results. The same applies to depth * (-39673): that is a genuine negative factor, not a double negation, and it stays. It is also worth searching the rest of the code for other occurrences of - - or 0 + before I call this done.

A test should pin down the behaviour before and after the edit. Useful values are interceptor offsets for both sides with and without the opposite interceptor, targetY for aimSide below, at and above zero, and the projected offsetX, handAX/handBX and GameCanvas scale for a range of depths. That range should include hi = 0, where the comment gives 1761.